The rpk update check still calls the request and utility methods by their old names: how the request is routed, how it is sent, how statistics are reported, and how the supported rpk type is read. Other callers of the same request class, such as the rpk open reporting task and the preload handler, are moving to one shared set of names. This checker needs to follow them so the project builds against a single request API. The update check itself must behave exactly as it does now: same parameters, same endpoint, same reporting values.

Two methods in the manager each build a CheckRpkUpdateRequest, route it to "rpk.upgrade", send the parameter map and get back the body as a string. One method checks a single package and the other checks a list. An empty body ends the work early. A non-empty body goes to the parser for that method. Both parsers report through the request object with an HTTP code of 200, a return code and a message. They send -1 when JSON.parseObject gives null, and they send "success" with the real rtnCode when the return code passes. Before sending, each method fills "supportRpkType" with the value from RpkUtils as a string.

The request API is being moved to one naming scheme across its callers. OpenRpkBiTask already switches from reportResult to reportStatistics, from setMethod to setPath, and from request to execute3. The preload handler also calls setPath("rpk.upgrade"). This file still uses setMethod, requestServer and reportStoreMethodBI, and it calls RpkUtils.getSupportRpkType. Once the old names are gone it will not compile, so I rename every call site here: setPath for routing, execute3 for the blocking send, reportStatistics for every report, and getSupportedRpkType for the rpk type.

I could keep the old names as thin aliases on the request class and leave this file alone. I don't want that. Two names for one behavior is the inconsistency this work is meant to remove, and the other callers are already moving. Renaming the calls here is mechanical and keeps the arguments exactly as they are. The strings "rpk.upgrade", "success", "responseBody is null" and "rpk checkupload fail because responseBody is null" all stay, and so does the startTime taken before the request is built.

One point needs a check. The code after the send depends on TextUtils.isEmpty(response) to tell a failed call from a usable body. I have to confirm that execute3 returns the body as a string, and an empty or null value on failure, the same way requestServer did. The name execute3 doesn't make its contract clear. The same goes for getSupportedRpkType: it should return the same int as before, because it goes into the request as String.valueOf(type). I also need to search the project for any other leftover uses of the old request and RpkUtils names, since more files are changing than the ones I'm editing. Comments describing the reporting, including the one saying success is reported both when an update exists and when there is none, stay accurate with the new names.

Tests should pin down behavior rather than names. For a null parsed body, each parser reports once with 200 and -1 and its own message, then returns null (single package) or an empty list (list check). For a successful body, reportStatistics gets 200 and the parsed rtnCode with "success". The request should be routed to "rpk.upgrade", and "supportRpkType" should match the utility's value. When execute3 yields an empty response, neither parser should run.